The novel channel tabs on the home screen are tied to their pager through a small indicator extension helper. It should use the indicator library's own binding instead, so the helper can be dropped and tab and page selection stay in sync the standard way.

Today, once the tag data arrives, the fragment builds the recommend page plus one page per visible tag. It sets a ViewPagerAdapter on vpContain and then calls storyIndicator.bindViewPager(vpContain), an extension that comes from the `indicator` package. I want this screen to stop depending on that extension and use the MagicIndicator library's ViewPagerHelper.bind(storyIndicator, vpContain) directly. The library helper wires the page-change callbacks into the indicator in the usual way, and it leaves one less local wrapper to maintain. The adapter, the offscreenPageLimit of 3 and the page-change listener stay exactly as they are.

The import for the extension goes and the ViewPagerHelper import comes in. Other screens probably call bindViewPager too, so I still need to search for them before the extension can be deleted. storyIndicator must be a MagicIndicator for the helper call to compile. A check should confirm that swiping pages moves the indicator and that tapping a tab, if the navigator handles clicks, changes the page.